The feedback screen refers to its layout, the radio tint colours, the contact dialog's theme and the dialog's layout by bare integer numbers instead of named resources. Nobody reading the code can tell which colour means "selected" or which layout is inflated. Any change to the resource set can quietly point these calls at the wrong thing or crash at runtime. I want every such lookup to name the resource it means, so the code reads clearly and the build catches a missing or renamed resource. The screen should look and behave exactly as it does today.

Right now FeedbackActivity passes raw integers wherever Android expects a resource ID. getLayoutId returns 2131427486. The radio-group handler has four branches, which set feedbackType to 2, 3, 99 and 1. Each branch tints rb_jy, rb_ts, rb_gz and rb_qt. The selected button gets resources.getColor(2131034167) and the other three get 2131034170. showContactDialog builds a Dialog with theme 2131755241 and calls setContentView(2131427504). The same file already uses R.id for its view lookups, so the R class is available here. Only these few calls skip it.

These integers are build-time IDs written in as literals. The resource tool assigns IDs when it builds, and any added or removed resource can shift them. A stale literal then names some other colour, style or layout. At best the screen looks wrong; at worst inflation fails. No compiler check covers a literal. The numbers also hide intent: from the code alone you cannot tell that 2131034167 is the checked tint and 2131034170 the unchecked one. So I replace them with named references: R.layout.activity_feedback for the screen, and R.color.radio_checked and R.color.radio_normal for the tints. The dialog gets R.style.ContactDialog and R.layout.dialog_contact. I need to confirm that each name matches a resource that actually exists, and that it is the same resource the old number pointed to. If a resource is missing, the build fails, and that early failure is the point of the change.

The code also suggests other routes. I could add named Int constants holding the same numbers, but that keeps the stale-ID problem and only adds a label. The tint block is clearly repetitive: four branches, each writing four nearly identical calls. A helper that takes the checked button and tints all four would shorten it. I am keeping that out of this change. The goal here is a one-to-one swap that changes no behaviour, and a refactor mixed in would make a colour mix-up harder to spot in review. The deprecated single-argument getColor also stays for now, for the same reason.

The main risk is swapping the two colours. In every branch exactly one button must get radio_checked, the one for that branch's feedbackType: rb_ts for 2, rb_gz for 3, rb_qt for 99 and rb_jy for 1. The other three get radio_normal. I will check each branch against that pattern rather than trust a find-and-replace. The dialog is created only when dialog is null, but setContentView runs on every call, so the layout reference must be right on repeat opens as well.

This is part of a wider sweep. Other dialogs and activities in the project are moving from literal IDs to R references at the same time. They include the bottom-sheet action dialog, the agreement dialog and the diary detail screen. Those need the same checks that names resolve, but nothing in this file depends on them.

For verification, a UI test should open the feedback screen and confirm it inflates with the expected views. It should then select each radio button in turn and assert the tint pattern: one button checked and three normal. It should also trigger showContactDialog twice and check that the dialog shows its close control, and that tv_close_dialog dismisses it.